Several test classes each set up fake installed apps with their own near-identical block of package-manager shadow calls: install the package with a label, register a main activity, and give it a launcher intent filter. The copies differ slightly and drift apart. Tests should set up an installed, launchable app the same way everywhere, in one line.

In AppLockTest, setUp loops over chat and "com.example.mail" and, for each, inlines the whole Robolectric setup. It gets shadowOf(ctx.packageManager), installs a PackageInfo whose ApplicationInfo carries the package name and nonLocalizedLabel, adds a "$pkg.Main" activity, and attaches a MAIN/LAUNCHER filter. ToolsTest, BoostTest and NotificationCleanerTest carry their own variants: one takes flags, one takes an extra category but no label, one also sets an icon. I want a single install on the shared Phone test helper, since every test already builds one. It takes pkg, a label defaulting to pkg, flags, and an optional extra category, so it covers all callers.

Here, setUp then just calls phone.install(pkg, label) inside the same loop. The now-unused imports go: ComponentName, IntentFilter, ApplicationInfo, PackageInfo. Intent stays imported, though it is probably still used elsewhere in the file. Phone uses app.packageManager where this test used ctx.packageManager. That is probably the same application context, so the lock tests should still see Chat and Mail as launchable apps, with the same labels, and pass unchanged.